Opening a note leaves several shared editor fields unset or wrongly typed. The page-style fields in AppSettings are still declared as StyleContext, while callers such as the swipe tracker now read them as NoteDocument. Nothing points them at the open note, and closing the editor does not clear them. The shared velocity trackers are never created, so touch and fling handling can fail on a null. The user's DPI scale preference has no effect on UI density. The open note should be reachable under every name the editor reads it by, and the trackers and density should work from startup.

Right now AppSettings holds the open note under a long list of static aliases: editorState, current, currentNote, activeNote, page, currentPage, displayDoc and others. The style-related ones are different. S, currentStyle, layout, paperStyle and pageLayout are typed StyleContext, and reset() never touches them. NoteSwipeTracker has moved to reading AppSettings.paperStyle as a NoteDocument, and WriteHandler reads editorState.getScale directly. So the style data now lives on the document itself. I'll retype those five fields to NoteDocument so they can simply be the same object as the open note.

Retyping alone leaves the aliases to be set one by one wherever a note opens, which is how they drift apart. I'll add a single static entry point that assigns the document to every alias, the five style fields included. I'll also extend reset() so it nulls the style fields alongside the others. One asymmetry needs a look: reset() also clears loadedNote and curDocument, but the new setter doesn't assign them. Those are probably set elsewhere with different meaning, and I'll confirm that before relying on it.

The VelocityTracker2 fields flingTracker, scrollTracker, touchTracker and velocity are plain statics that nothing in this class initialises. WriteHandler is switching from the Android velocityTracker to flingTracker, calling reset, addSample, updateVelocity and getVelocityY, so a null there would fail on the first touch-down. I could allocate them lazily in loadResources, but they carry no context dependency. Making them final and constructing them at declaration removes the null case entirely and stops anyone reassigning them. The old android.view.VelocityTracker field stays as it is. Other callers of it may still exist and need checking.

Density is currently taken straight from dm.density, so the dpiScale preference never reaches layout metrics. Part of the cause is ordering. getInstance() calls loadResources before instance.load(), so preferences aren't read yet when the metrics are computed. I'll swap the order in both branches so load() runs first. Then I'll compute density, DENSITY, DENSITY2 and densityScale as density2 times dpiScale over 100, falling back to 100 when instance is null, because loadResources is static and may be reached before an instance exists. density2 and fdensity2 keep the raw screen density, so code that needs true pixels still has it. Everything derived from density below it, such as bar heights, thumbnail size and span padding, follows the scale automatically.

velocityUnits is a fixed 1000, and WriteHandler passes it to updateVelocity. I'll assign it from the scaled maximum fling velocity along with maxVelocity and maxFlingVelocity, so it follows the device configuration.

A test should check several things. After the setter runs, paperStyle, S, layout, currentPage and editorState are all the same document, and after reset() all of them are null. The four VelocityTracker2 fields are non-null before any context is supplied. With dpiScale at a non-default value, density equals the screen density scaled by that percentage, while density2 keeps the screen value. With no instance, density equals the screen density.